The query translator that turns SIM queries into SPARQL has several variables whose names say nothing about what they hold. The comparator that sorts as-names longest first is just called `x`. The string holding the namespace taken from the default class name is `tmpString`. The loop variable that walks one step of an attribute path is `pathList`, although it is a single step. This makes the WHERE-clause building hard to follow and review. Please give these clear names. Every generated query must come out exactly the same as it does now.

The parser keeps a static comparator named `x`. Its doc comment already says what it does: it orders strings longest first, treats equal lengths as 0, and relies on the stable sort in Collections.sort so that equal-length strings keep their input order. Its one use is sorting `keysList`, the list of as-names. Sorting longest first probably exists so that a longer as-name is handled before a shorter one that is its prefix. Nothing about `x` tells a reader any of this, so I want to call it `longestFirst`, which says the ordering at the call site.

Further down, the code splits `classReNames.get("default")` on "/" and builds a string from "https:/" plus each part from index 2 up to, but not including, the last one. For a value like a scheme, host, some path segments and then a class name, this yields the IRI prefix without the trailing class segment. That value is then used in every triple as the part before "#". It is a namespace IRI, not a scratch value, so `tmpString` should become `namespaceIri`. In the two loops over `evaPaths` and `reaPaths`, the variable named `pathList` is one element of the list being iterated. Each pass emits one triple from the current subject to a fresh `er_` variable. Calling it `pathStep` matches what the comment beside the `evaPaths` loop describes.

I could go further and pull the namespace building or the two near-identical path loops into helpers, because the eva and rea blocks clearly repeat each other. I am holding back on purpose. The aim is readability with zero behaviour change, and merging the loops would touch how `subjectNameTmp` is chosen for each group and how `erAutoNumber` carries across groups. That deserves its own change and its own review. Plain renames keep the risk close to nothing.

The edge cases are about not changing anything by accident. The hardcoded "https:/" prefix and the loop bounds `i = 2` to `i < parts.length - 1` stay exactly as they are. If the default class name has too few segments, the loop does not run, and that result also stays the same. `erAutoNumber` is still never reset, so `er_` variables stay distinct across groups. The `(erAutoNumber-1)` reference in the name loops still points at the last object of the path. The comparator body is untouched, so the sort order and the tie handling are unchanged.

The comparator is a package-visible static field. Before renaming it, I need to search the rest of the project for any reference to `SIMParser.x`. The same goes for any grammar source that this parser class is built from. If the class is regenerated from a grammar file, the renames have to be made there too, or they will be lost. `tmpString` and `pathList` are locals, so only their uses inside the method change. I need to catch every place they appear, including the name-emitting loops that use `tmpString` but not `pathList`.

A test should pin down that the generated SPARQL text is byte-for-byte identical for a query that has both evaluated and related attribute paths with more than one step. That way the chained `er_` numbering and the namespace prefix are both exercised. A smaller test on `longestFirst` should sort "a", "abc", "ab" and expect "abc", "ab", "a". It should also check that two equal-length strings keep their input order.